The survey-dialog screenshots in the follow-up job tests are taken as soon as the dialog opens. They show an empty grid with no values picked. We want each screenshot to show the dialog after the test has chosen its readings, so the captured screen matches what the user sees before confirming.

Right now the test clicks btn_sondage and idles. It then grabs the latest dialog and calls ScreenCheck.shows on its decor view under "cultural-survey-phone". Only after that does it perform item clicks on positions 3 and 5 of Gv_Sondage_Valeurs. So the reference image records the dialog with nothing selected. The interesting state, with the chosen reading that later ends up as "5" in Et_QutParUnite, is never captured.

The fix is to move the ScreenCheck.shows call so it runs after both performItemClick calls and before Dialog_Btn_Valider is clicked. Clicking validate probably dismisses the dialog, so capturing after it would be too late. I'm keeping the same name so the check stays tied to this screen, though its stored reference probably needs regenerating. The control-survey-tablet test has the same ordering and gets the same reordering. The existing assertion on the quantity-per-unit value still pins down that the selection took effect.